Building a station model from the GraphQL station fragment breaks or crashes when the response holds null entries inside its lists: media, images, config, schedules or references. The generated fragment types now allow nullable list elements. Station construction should tolerate these nulls and skip null entries and entries whose inner fragment is missing, so a partial server response still produces a usable station.

The StationModel constructor maps each fragment list straight into model objects. It calls MediaModel(it.mediaModelV2), ImageModel(it.imageModelV2), ConfigModel(it.configModelV2) and ScheduleModel(it.scheduleModelV2) on every element, and for references it checks it.onExternalEmbed. All of this assumes non-null elements and non-null inner fragments. With the regenerated types the list elements are nullable, so this no longer compiles, and a null at runtime would fail. Playouts already handle it the right way: mapNotNull with a safe call on the element and on the inner fragment, wrapped with let. I'll use the same pattern for media, images, configs and schedules, so both a null element and a null inner fragment are dropped. The missing-list fallbacks, emptyList for media, images and configs and mutableListOf for playouts, stay as they are. Schedules keep toMutableList. For references, a safe call in the firstOrNull predicate is enough, because a null element then fails the check and can never reach StationReferencesModel.

Other models such as ShowCollectionModel and the collection options get the same treatment. SectionModel's configs still pass a nullable fragment into ConfigModel and probably need a look. Tests should check that nulls in each list are skipped and that order is kept. They should also check that the first reference with an external embed still wins when nulls come before it.